The podcast episode screen has drifted out of step with the rest of the app. It no longer builds against the current player, cache, playlist, theme and utility classes that the other audio screens already use. Even where it runs, the "delete downloaded episode" option never appears, cancelled and failed downloads never update the status line, and some cache broadcasts are never received. The episode screen should build again and behave like its siblings: it should show delete for cached episodes and react to download cancellation, errors and the other cache events.

The episode activity still calls helper APIs by names the project no longer provides. It builds its parent helper from a ParentLocator, blinks the time label with a RepeatingTask, and reads the bound service through serviceReference. It fetches tracks with playlist.getItem and checks the cache with isCached. It also calls setProgress and queueDownload on the cache service, resolves toolbar colours through ThemeUtils, draws request codes from RequestCodeGenerator, and asks audioItem.isLiveStream directly. The sibling screens have already moved to the current names: ParentResolver, TitleBlinker, RequestCodes.next(), playlist.get, and audioItem.trackType.isLiveStream(). So this file is the outlier.

My fix is to point every call at the current API rather than add shims that keep the old names alive. Compatibility aliases would leave two vocabularies for the same operations, and the other activities would keep the new one anyway. The cache calls become hasCachedFile, setProgress2 and download, and the binder field becomes serviceRef. Theme lookups go through ThemeHelper.resolveThemeResource, getIconColor and themeContext. For the player, I read state through audioService.getState(), both in the resumed-UI path, which used getPlaybackState, and in the paused-on-connect check, which read a state field. The playlist's own field, which the service-connection code compares against Preparing, Playing and Paused, is playerState. Before relying on these names I still need to confirm each one against the helper classes, especially setProgress2, which is an unusual name.

There is also a real logic bug in the delete menu item. In both the options-menu refresh and the prepare path, viewVisible already requires !isCached(fileUri), and delete then needs viewVisible && isCached(...). That conjunction can never hold, so delete is never shown. The intent is clearly "show delete when this track has a cached file", so I base it on audioItem != null && hasCachedFile(getCurrentFileUri()) and leave viewVisible out. The download item still uses viewVisible.

The download receiver has a second silent failure. The CANCELLED and ERROR branches read an extra named FROM_URI, so fromUri is always null and the status never changes. The new AudioService names its file extra extra.FILE, so ERROR should read FILE. CANCELLED should read FILENAME, which is probably what the cache service puts on that broadcast. I still need to check the cache service's sending side to be sure the two keys really differ. The intent filter also lacks LOADED and DOWNLOADING, which the receiver probably expects for cache-load completion and download progress. I will register both alongside DELETED, CANCELLED and ERROR.

Some edge cases need care. With the new delete rule, a local or raw-resource item shows delete only if the cache service reports a cached file for it, and that is probably false. The options-menu refresh and the prepare path must apply the same rule, or the menu flickers between states. The play paths that record seek progress should keep writing progress for the same uri as before, only through the renamed call. The live-stream branch stays an empty no-op. loadTrack still ignores indices with no item.

Tests should check several things. Delete must be visible for a remote track with a cached file and hidden for one without. The download item must be hidden once the track is cached. A CANCELLED broadcast carrying FILENAME for the current uri must set the CANCELLED status, and an ERROR broadcast carrying FILE must surface its message. LOADED and DOWNLOADING broadcasts must reach the receiver. Resuming with the service paused on the current track must take the paused branch via getState(). A compile of the whole project is the first gate, since most of this work is a rename.